Token fetching sometimes reports a failure even after it has recovered by retrying, so callers can see both a failure and a later token. Failures should be reported only when no retry happens. Separately, the configured base app device ID is not passed into the SDK setup, and it should be.

In both token paths, the failure listener checks a condition and, when it holds, retries by calling the fetch again with the same onTokenAvailable and onFailure. After that if-block, though, it always logs through logWtfIfNeeded and calls onFailure with the exception message, whether or not a retry started. A caller can therefore get onFailure right away and then a token, or several failures, as retries stack up. I'll move the log and the onFailure call into an else branch so the retry branch hands the outcome off entirely. The second path keeps the null-safe exception?.message. Throttling retries, or tracking their count here, is outside this fix.

In the builder setup I'll add deviceID { baseAppDeviceID } next to applicationId. It probably still needs checking that baseAppDeviceID has been set before init runs. A test should confirm that a retried failure does not fire onFailure, that a non-retried failure fires it exactly once, and that the device ID reaches the config.